The recharge-type list request and the order request each build the same payment login block under the auth key. For a known account that is the login name, the voucher as PassWord and LoginType 2; with no account it is LoginType 100. Keeping two copies risks them drifting apart. The payment requests should share one definition of this auth format.

In GetRecrchTypeListReq, writeAuth builds the auth JSON inline. With a null accountBean it puts LoginType 100. Otherwise it puts LoginName, the voucher as PassWord, and LoginType 2, then stores the result under authKey. OrderRequest does exactly the same with order.getAccount(). Both extend Request, so I am moving the logic into a protected final helper on Request that takes the JSONObject and an AccountBean. Passing the account as a parameter, rather than having the base class read a field, fits both callers: one holds accountBean, the other gets the account from the order. It also leaves writeAuth overridable.

The null-jsonObject guard stays in GetRecrchTypeListReq. A null object still comes back unchanged, and OrderRequest keeps its current unguarded behaviour. A test should pin down the exact keys and LoginType values for both the null and the non-null account, in each request. Any other Request subclasses probably still carry a copy of this block and need a look.